During a nursing session, the gear shown in the app and the gear on the device sometimes keep flipping back and forth. This happens when the device reports its own gear. The app should accept the gear the device reports without echoing it back, so the selected gear settles and stays put.

Every status frame from the device goes through changeDW. It stores msList[8] in deal_dw5 and calls setChecked on the matching rbDw button. When the checked button actually changes, the rgDw listener fires and calls setRw. setRw writes deal_dw5 again and sends getBleSendText() to the device. So a gear the device reports is sent straight back to it. If the user changes gear while replies are still in flight, a stale frame checks the old button. That echo then pushes the old gear back, and the two sides flip-flop.

The smallest fix is in setRw. If rw already equals deal_dw5, return without sending. changeDW always sets deal_dw5 before it calls setChecked, so the echo is always a no-op. A real user pick of a different gear still gets sent. I could instead mute the listener around setChecked, but the guard in setRw also covers any other path that repeats the current gear.

The comment in changeDW needs updating to say that nothing is sent back. A test should click rb_dw3 and then check that the device ends up on gear 3 and stays there.